On the full-screen video pages, tapping the like button while logged out still flips the heart and changes the like count on screen, even though no like is sent and the login page opens instead. The page then shows a like that never happened. A logged-out tap should leave the count and the heart as they were and only lead to login.

In BlogVideoDetailAdapter, the likeView click handler always toggles item.isLike, changes item.like by one, and redraws likeView and tvLikeNum before calling onLike with the holder's layoutPosition. The page's listener behind onLike sends the like only when logged in and opens the login page otherwise. So the optimistic update runs even when nothing is sent, and the heart and number show a false state. I could move the whole toggle into the activity's callback. That means reaching back into a view holder by position, while the adapter already owns the binding and the item. So I'll gate the local update on LoginStatusManager.getInstance().isLoggedIn() and still invoke onLike every time, because the listener needs the call to open login. The check has to agree with the listener's own check, or the two could drift. It is worth a look that both read the same state.

The video job test should, before any login, tap like, follow to LoginActivity, and assert that tv_like_num still reads the seeded count and that the LikeView is not liked. Only after that does it log Ben in through the endpoint and go on with the like, comment and coupon steps. The earlier login at startup moves to after that check.